When the user comes back from the sign-in calendar screen, My Tasks refreshes or fully reloads its first page, although the only thing that needs updating is the red-dot indicator on the first right-hand item. Instead, the dot should show for a logged-in user whose sign history is not yet loaded, and be hidden in every other case. The list should not be refreshed or reloaded.

Right now onActivityResult handles request code 4096, which TaskCenterFragment2 uses to start CalendarSign and then forwards here. For a logged-in user it calls refreshPage(0) when SignedHistoryDb.loaded is set and reloadPage(0) when it is not. A logged-out user gets refreshPage(0). So returning from the calendar always touches the page data. What actually changes after signing in is whether the red dot on the first right item should appear. Reloading is wasted work, and it still leaves the dot in a stale state.

I keep the same three branches and the same index 0, but have them drive the indicator. setTabRes(0) shows the dot when the user is logged in and the history is not loaded. setIconTint(0) hides it when the history is loaded or the user is logged out. I still need to confirm that both helpers exist in this fragment with that meaning, and fix the comment to match. A test should cover all three cases, checking the dot state and that no page refresh or reload happens.